The serializable value that says where a tapped article leads (item id, plus page id and article id when known) is called TimelineClickHandler. That name reads like a click listener and is easily confused with the real ClickHandler. It should be renamed to describe what it is, a location. Behaviour must stay the same.

Right now ItemFragment reads its target from the arguments bundle by casting getSerializable(TARGET) to TimelineClickHandler, and newInstance takes one. That class is just a data class holding id, pageId and articleId that implements Serializable. Its KDoc even calls it "where a tapped article leads". The name suggests behaviour it doesn't have and sits awkwardly next to app.listeners2.ClickHandler, which is what actually handles the tap. Naming it after the data, ArticleLocation, makes the fragment, the Navigator and the click code easier to read.

This is a plain rename of the type in model, not a new wrapper, so no fields change. The fragment still stores it under the same TARGET key with putSerializable. ClickHandler builds it from post.id and params?.pageId / params?.articleId. Navigator.navigateTo takes it. Bundles restored after process death may hold the old class name, so the cast could fail there. Back-stack restore is probably worth a check. A test should confirm that newInstance round-trips id, pageId and articleId, including null pageId and null articleId.